The scanner test for the no-camera path builds the permission screen by hand. It never checks that the home screen's scan button leads there once the listener runs. That test needs to drive the real flow, so it has to start the listener the home screen asks for, the same way the listener tests already do.

Today ListenerServiceTest has a private startListener that opens home and takes the next started service from the application shadow. It asserts that the service is ListenerService, then builds it with Robolectric, creates it and starts it with startCommand(0, 1). The asserting and starting steps are locked inside that test class. ScanningActivityTest now wants the same "host starts what home asked for" step before it taps scan. Copying it would let the two drift apart.

I'll move that step into a top-level internal function. It reads the application from RuntimeEnvironment instead of the test's app field, so it no longer depends on an instance, and it returns the ServiceController. The caller keeps it and destroys it in @After. startListener shrinks to openHome plus assigning that result. The assertion on the component's class name has to remain, so a test fails loudly if home stops asking for ListenerService. ScanningActivityTest imports the function from the home package, which probably means this test file lives in that package.